The design project controller still builds path overlays and marker-group texture labels against the old polyline and marker-group interfaces. It should use the current layer API so that drawn paths keep their vertices and labels keep their placement, without geometry being lost or duplicated.

Right now, when a path is drawn, the controller gets a Polyline from layerManager.addPath. It assigns geometry with setPath(path) and setPoints(path.vertices), then sets mode 1, the colour and a width of 4.0F. Polyline has probably moved to an accumulating interface; the alignment controller already feeds it through addShapes. So I switch to addShape(path) and addPoints(path.vertices). Before that block, any existing layer for the path is removed, so the polyline should start empty, and adding should behave like the old setters. I still need to check that the removal guard always runs when a stale layer exists. If it doesn't, appending could double the vertices.

For marker groups, each TextureLabel is built from group.margin. The group's position shift now lives in its offset, so I pass group.offset. The margins argument to addMarkerGroup stays as it is. A test should check that a redrawn path holds exactly its vertices once, with mode 1 and width 4. It should also check that labels sit at the group's offset.